The router's business-service interface imports and uses a fragment type named `j`, which is unclear and does not match the support library's `Fragment` that callers actually pass. The interface also demands non-null URLs for the enable check and page opening, although callers may hold no URL. Its method names for route matching and the service name differ from what implementations and callers use. The contract needs to match how it is really used.

Today `DiffBusinessServiceBase`, an ARouter `IProvider`, declares `showFragment(fragment: j, url: String)` with an unclear type `j` imported from the support package. It declares `isEnabled(url: String)` and `openPage(url: String, context: FragmentActivity)` with non-null URLs. It names route matching `matchesRoute(route, url)` and the name getter `getServiceName(): String`. I switch the fragment parameter to `android.support.v4.app.Fragment` so that any real fragment can be passed. I widen both URL parameters to `String?`, because forcing callers to invent a placeholder would hide the missing-URL case rather than handle it. I rename the matcher to `obtainPatternHandlers`, still returning `Boolean` with the same arguments, and `getServiceName` to `getName` returning `String?`, to match the names the rest of the code calls.

Every implementation of this interface has to follow. They need the new signatures. `isEnabled` and `openPage` must treat a null URL sensibly, probably by returning false. The renamed methods must be overridden under their new names. Callers of `getName` now receive a nullable value and must handle null. Callers of the old method names still need a look. A test should pin down that an implementation given a null URL returns false from `isEnabled` and `openPage` without throwing. It should also check that `showFragment` accepts a plain support `Fragment`.